In PopImapTask's mail-download loop, two local variables have names that don't say what they do. One flag decides whether the message body is kept while the attachment is written to disk. One string holds that body text. Give them clear names so the code reads more easily and is safer to edit. The behaviour must not change at all.

In the download loop, each part's URL becomes a VRL and its parent directories are created. The input is then copied to the output stream. When the part's type equals "body.txt", the chunks are also decoded as UTF8 and joined into a string. That string is stored under "body" on the properties object. The same flag is read again after the copy. It keeps body parts out of the deletion that removes files smaller than the configured mail_size, when mail_size is above zero. The flag is called genSlaf and the string is called pm. Neither name tells a reader that one means "collect the body text" and the other holds it. That makes the later size check hard to follow.

I'll rename them collectBody and bodyText and use the new names everywhere the old ones appear: the declarations, the copy loop, the p.put("body", …) call and the size condition. The "body" key, the "body.txt" test, the string joining and the size logic all stay exactly as they are. These are method locals, so nothing outside the method needs to change. Fixing the repeated string joining or the repeated parsing of mail_size would be a real change to the code and is out of scope. A test would check that a body.txt part still fills "body" and is never deleted for size, and that small non-body parts are still removed.